The card repository's bulk insert, delete-by-id and delete-by-category operations each open a database transaction but only close it when every statement succeeds. If an insert or delete throws partway through, for example on a constraint violation, the transaction is never ended. The connection is then left stuck mid-transaction, and later database work on it can misbehave or hang. These methods should always close their transaction. A failure should roll back the partial work, surface the exception to the caller and leave the database usable. Successful runs should still commit everything at once.

Each of the three batch methods follows the same pattern right now. It calls db.beginTransaction(), loops over the input binding and executing a prepared statement (executeInsert for cards, executeUpdateDelete for the two delete paths), then calls setTransactionSuccessful() and endTransaction() one after the other at the end. The problem is that endTransaction() sits on the normal path only. If any bind or execute throws, control leaves the method with the transaction still open on that SQLiteDatabase. Because setTransactionSuccessful() is never reached, the work should roll back once the transaction is finally ended, but nothing here ends it.

The fix is the standard Android idiom. I wrap the loop and setTransactionSuccessful() in a try, and put endTransaction() in a finally. setTransactionSuccessful() must stay inside the try, after the loop, so that a throw skips it and the finally ends the transaction as a rollback. The exception still propagates, so callers see the failure instead of a silent partial write. I could factor this into a shared helper or a Kotlin extension, since all three blocks look alike. I keep it inline instead, because the blocks are short and a helper would add a new abstraction for three call sites. The existing comments about commit-once semantics stay where they are.

Edge cases stay as they are. An empty list still begins a transaction, runs no statements and commits nothing meaningful. The reads in between do not open transactions, so they need no change. A test should make a statement fail in the middle of a batch, for example an insert with a duplicate _ID. It should check that the exception is thrown, that none of that batch's rows persist, and that a later insert or getAll on the same repository works. That last check would hang or misbehave under the old code. The normal success path should also be covered, to show that all rows still commit.